The content wrapper in ComposableContent hands buildContent a value of the wrong kind for its role argument: an image size class where an accessibility role is expected. It should pass the proper role for code 4, matching the other call sites, so the element is built and announced with the right role.

Right now ComposableContent.invoke calls ResponseMapper.buildContent with the modifier, the enabled flag, a null, the shape, the animated flag, ImageSizeClass.of(4) and the placeholder. From its position and the other arguments, that slot looks like the semantics role, the same kind of value that DirectBootUtils.applyActionModifier takes. An image size class does not belong there. Elsewhere, role values are being moved onto SemanticsRole (RoleRef.of(0) becomes SemanticsRole.from(0)), so this call site should follow and pass SemanticsRole.from(4). That keeps the integer 4 and changes only which type interprets it. Wrapping or converting the size class would keep an unrelated type in a role slot, so I won't do that.

I still need to check that buildContent's parameter is really declared as the role type. I also need to confirm that from(4) maps to the role intended here, because the meaning of 4 under ImageSizeClass may not carry over. Other callers of buildContent probably need the same correction. A test should check that the composed node's semantics report the role for code 4, and that the full-width sizing still applies.